PushUtil has redundant temporary variables. The notification builder stores its result in a local before returning it, and wakeScreen stores the screen-on state in a one-letter boolean before testing it. Tidy both spots so the intent reads directly, without changing what they do.

In the notification callback, the code builds with builder.build(), assigns the result to a local Notification, leaves a blank line, and then returns that local. Nothing else touches the variable, so returning builder.build() directly is equivalent. In wakeScreen, pm.isScreenOn() goes into a boolean named b, which is only used in the following if (!b). The name says nothing. Calling !pm.isScreenOn() inside the condition reads better and evaluates the call once, just as before, so the wake-lock path behaves the same.

I could rename b to something like screenOn, but the value is used exactly once, so inlining is cleaner. I am deliberately leaving the deprecated isScreenOn call and the SCREEN_BRIGHT_WAKE_LOCK flags as they are, because replacing them would change behaviour and this is purely a readability cleanup. No callers or other files are affected. Existing tests of notification creation and wakeScreen should pass unchanged, since nothing observable differs.